When a guest taps the mooring button in the port list, the app sends them to the login screen with a bare request code of 100. The hosting port detail screen has to match that number by hand in onActivityResult, so the two can drift apart silently. The code should come from one shared definition that both places use.

In the buttonMooring case of BlurListAdapter's onClick, a logged-in user goes on to booking. Anyone without a current user gets LoginActivity through context.startActivityForResult(i, 100). The comment says the hosting activity picks up that 100 in onActivityResult, so the contract lives only in a literal repeated in two files. I'll refer to a constant named LOGIN_MOORING on PortDetailActivityNew and add the import. The receiving activity owns the meaning of the code, so the name belongs there rather than in the adapter. The constant probably needs to be defined in PortDetailActivityNew, with its onActivityResult switched to compare against it. I'll keep the value 100 so nothing in the result handling changes.

This is the same cleanup being done elsewhere, for example the push receiver now uses MainActivity.POS_ALERTS instead of a bare position number. I'll update the comment to name the constant. One thing to check is whether this adapter is ever hosted by an activity other than PortDetailActivityNew, because that host would need to handle LOGIN_MOORING too. A test should confirm that a guest tapping mooring launches login with LOGIN_MOORING, and that a successful login returns to the detail screen and continues to mooring.